The game routing code in the VPN service has fallen out of step with the shared app model. Address parsing, the address-block type and the game catalog now live in shared code with a different shape, and this class still uses the old entry type and the old accessors. It needs to use the shared model so the module builds again. Game mode should behave as before: the same target and source addresses, and the same package list when no games have been saved.

GameRoute reads the target and source texts and parses each into a CidrBlock. It takes each block's first address as a Long. Game mode is requested only on SDK 29 or later, with the "game" preference on and a non-null target address. If no "games" set is stored, it falls back to every package in the game catalog. Today it calls IpAddressUtils.parse, reads CidrBlock.address, and iterates the catalog as AppEntry using packageName. The shared model now offers IpAddressUtils.parseCidr and a CidrBlock whose field is start. It also has a Game data class with id (the package name) and title, and the catalog's available method probably returns those.

I am porting the call sites and not adding adapters back to the old names. The shared types are what other screens and routes use, and a second set of types would drift. parseCidr keeps the host part as written, so an interface address such as "10.0.0.5/24" still gives 10.0.0.5 as start. A bare address counts as /32. Anything that is not IPv4, IPv6 included, gives null, and a null target keeps game mode off. The Unit import probably has no remaining use here, and the compiler will confirm that.

Tests should check several things. A target with a prefix keeps its host address. A bare address parses. An IPv6 or malformed target leaves game mode unrequested. With no saved set, the package set matches the ids of the catalog's available games. I still need to look at the other callers of GameCatalog and IpAddressUtils.